The handler for the "Open Slice Image File" action calls a method named view01. That name says nothing about what the method does, which is to let the user pick a .slice file and view it. Several handlers that import zip data for SCOPUS, CNKI, CSSCI and CSCD also hold their ZipHandler in a local named ziphandler2, even though there is only one handler in each block. These names make a very large class harder to read and search. The method and the locals should have names that state their purpose. Behaviour must not change.

Right now the menu action for opening a slice image first calls clearMemory() and then view01(). view01 calls patchProjectInfo(), builds a JFileChooser on defaultDirPath with WindowsAltFileSystemView, and sets the title "Select a Slice Image File (*.slice) to View". The name hides all of that. In a class this big, a reader searching for where slice images are opened won't find it by name. I'll rename it openSliceImage, which matches the menu text "Open Slice Image File". The body stays exactly as it is.

view01 is public, so other classes may call it. I need to search the whole project for callers and update them. Other files probably change along with this one for that reason. I could keep a deprecated view01 that delegates to the new method. But this is an internal UI class, and a clean rename with every caller updated is simpler than carrying an alias. If the search finds reflection or string-based references, I'll handle those too.

The four zip import blocks each create a ZipHandler, call setSource with "SCOPUS", "CNKI", "CSSCI" or "CSCD", and then call execute() inside SwingUtilities.invokeLater. The local is named ziphandler2 in all four, and the "2" suggests a second handler that doesn't exist in any of them. I'll rename it zipHandler, which follows camelCase and the type name. The name lives only inside each run() method, so it can't clash with anything.

There is no change in logic, so the main check is that everything compiles and nothing still refers to view01. A quick manual test should confirm the Open Slice Image File menu still clears memory and shows the chooser with the same title, and that each zip import still runs with its source.